In the staff-type spinner setup of AddSelectStaffActivity, the list backing the adapter has a vague name, `createdData`, which says nothing about what it holds. Please give it a name that describes its contents, so the code is easier to read and maintain. Behaviour must not change.

The spinner setup copies the keys of `detailsMap` into a list called `createdData`. It appends the "Please Select Staff Type" placeholder and reverses the list, so the placeholder lands at position 0. It then hands the list to an ArrayAdapter using the simple spinner layouts. The comments already explain the ordering, and showAddMoreDialog resets the spinner to 0 on the strength of it. The name `createdData` hides all of this. I'm renaming the variable to `staffTypes`, which matches the placeholder text and the spinner's purpose.

This is a local rename only. The add, reverse and adapter steps stay the same, so the placeholder still ends up first. The comments about HashMap order and position 0 still hold. Nothing outside the method should refer to the local, so nothing else needs to change. A test, if one exists, should only confirm that position 0 of the adapter is still the placeholder.